Calling startDMBLEActivation when no matching dual-mode device is nearby leaves the returned promise pending forever. The scan finishes, nothing is found, and JavaScript never hears back, so the app cannot show "no device found" or let the user retry cleanly. When the scan ends without a match, the promise should be rejected with the error code "SCAN_TIMEOUT". A run that is cancelled through stopDMBLEActivation before then must not be rejected this way.

At present, startDMBLEActivation sets up the BLE scan and listener inside a try block. The promise settles only from the listener callbacks once a device is discovered, or from the catch block when synchronous setup throws. If no device matches the product filter, no callback ever fires and the promise hangs. stopDMBLEActivation stops the scan, cancels config for devUUID if one is set, clears isDiscovered and nulls devUUID. It has nothing to settle either.

I'll give the class a Handler on the main looper and post a delayed check at the end of the try block, 10_000 ms out. That is probably the scan's configured length, but I still need to confirm it against the scan setup. When it fires and isDiscovered is still false, it rejects with "SCAN_TIMEOUT" and "No matching device found". Because it is posted last in the try, a setup exception never schedules it. phase1Timeout is the obvious existing value, but it covers the one-minute activation phase, not the scan, so I won't reuse it. stopDMBLEActivation has to call removeCallbacksAndMessages(null) first. Otherwise a stopped run gets a stray rejection, or a stale check lands on a later run. Clearing everything is fine because this handler is used only for that check.

There is one edge case. A device that turns up after the deadline finds the promise already rejected. Whatever the listener does next probably has no effect on the result, and that needs a look. The test should advance the main looper by ten seconds with no match and assert the code "SCAN_TIMEOUT", even when a matching device appears afterwards. It should also assert that a run stopped before the deadline stays unsettled.